The schedule tab content class, like several other composable content holders, declares a composable extension function type as its supertype, which Kotlin and the Compose compiler reject, so the module does not build. It should compile again and render the schedule tab exactly as before.

ScheduleTabContent is declared as implementing `@Composable CollapsingToolbarScaffoldScope.() -> Unit` and overrides invoke with the scope as an explicit parameter. Kotlin does not allow an extension function type as a supertype, and the Compose compiler does not support a composable function type as one either, so this cannot compile. For the constraint helpers I can simply switch to the plain `(ConstrainScope) -> Unit` supertype, because they are not composable. That option does not work for composable types, so here I drop the supertype altogether and make invoke a `@Composable operator fun` that still takes scope2. The body, including the guard on selectedTabIndex against the size of ConfigurationCache.ScheduleTabsArraylist, stays the same.

Because the class is no longer a function value, any place that passes an instance straight in as the scaffold body probably has to wrap it in a lambda that calls the instance with the receiver scope. I still need to check those call sites. A test should confirm that the module compiles and that the tab content still shows the no-data message when the tab list is empty or when the index is at or past its size.